TextStyle holds its alignment as `N3.c_2`, a type whose name says nothing about what it is. The same type shows up in `TextLabel`'s alignment getter and setter. Alignment should use a clearly named type that callers can read and find easily, with the same left-alignment default.

Right now `TextStyle` keeps `wrapMode`, `wrapWidth`, `alignment` and `lineSpacing`. The alignment field and the full constructor use `N3.c_2`, and the no-arg constructor defaults to `N3.c_2.LEFT`. That name is unclear. Anyone reading the class or calling `TextLabel.getAlignment`/`setAlignment` can't tell from the type that it is a text alignment. I'll move the whole type reference to `ui.dialog.Alignment`. That keeps the enum's values, so `LEFT` stays the default. I could add an alias or wrapper around `N3.c_2` instead, but that would mean two names for the same thing. Renaming the type itself is cleaner.

The field, both constructors, and `TextLabel`'s accessors all have to change together. Every other caller that passes or compares an alignment also needs to switch to the new name, and I still need to search the project for leftover `N3.c_2` uses. A test should confirm that a default `TextStyle` reports `Alignment.LEFT`, and that `setAlignment` on a label is then returned by `getAlignment`.